The payment screens (broker payment, data pack, account statement) each repeat the same handling when fetching accounts fails or the access token expires. The copies have already drifted, with broker payment ignoring the token flag. Every screen should handle these two failures identically, from one place.

Today `BrokerPaymentPresenter.getAccounts` passes an anonymous `TrafficPaymentModel.AccountsCallback` that implements all three methods. Only `accountsSuccess` is specific to the screen: it hands the list to `view.onAccountFectchedSuccess`. `accountsFailed` shows an error titled with `R.string.failed` and the message. `onAccessTokenExpired` calls `view.accessTokenFailed(true)`, so it ignores the `isTokenExpired` argument. The data pack and statement presenters forward that argument instead. That mismatch is the drift I want to remove. I will move the two shared methods into an abstract callback in `base` that holds a `BaseView`, so each presenter implements only `accountsSuccess`.

I prefer a base class to a default-method interface. The failure paths need the view, and the base class can hold it from its constructor. The failure title then comes from `MoboScanApplication.get().getString` rather than the presenter's `string()` helper or a Context. I still need to check that these give the same text, and that each contract's view type extends `BaseView`. Broker payment will now forward the real flag, which is a deliberate behaviour change. A test should check that `accountsFailed` shows the "failed" title with the message, and that `onAccessTokenExpired` passes its argument through unchanged.